Hosts need to choose whether the business-number (tenant) field appears on the account login screen. They plan to do this by calling EPassportSDK.showTenantInput. Today the theme holds no such choice, so the login screens have nothing to read it from. ERP merchants need that field to log in with their tenant number.

EPassportTheme currently carries the login button listener, the loading flag, and the visual settings such as theme color and selected-item background. It has no flag for the tenant field. The screens read the installed theme through the new config ThemeConfig class. That class falls back to a Builder-built default when no theme is installed. Its isTenantEnabled is documented as true for ERP accounts once the host has called EPassportSDK.showTenantInput(true). That requires the value to live somewhere the config can read, and the theme is the natural holder because install already stores it.

I am adding a plain boolean tenantInputVisible with a setter and an isTenantInputVisible getter. It sits next to loading, and it is not a Builder option, because showTenantInput sets it after the theme is built. It defaults to false, so the field stays hidden unless a host asks for it. A test should check that the default theme reports false, and that isTenantEnabled is true only when both the ERP switch and this flag are on.